When the Alipay charge form is sent, the order id and payment data parts can reach the server with a wrong or unspecified charset. Non-ASCII content may then get garbled. The form-building step can also fail without any trace, and the request still goes ahead. Both parts should be sent as UTF-8 text. If the form cannot be built, the task should report a failure to the user instead of posting an incomplete request.

In AliChargeTask, the multipart builder adds "username" and "corp" with ContentType.MULTIPART_FORM_DATA. It adds "order_id" (from OrderInfoUtil2_0.outTradeNo) and "data" with the bare StringBody constructor, which has no explicit content type or charset. The library's default charset for that constructor probably isn't UTF-8, so any non-ASCII bytes in data or the trade number would be mis-encoded. I'll give those two parts an explicit text/plain content type with StandardCharsets.UTF_8, which needs an import. I'm leaving username and corp as they are for now. The empty catch block swallows failures and falls through to builder.build() and the upload.

In the catch, I'll print the stack trace and return the text_get_share_fail string from resources, so the caller sees a failure message. That string's wording should still be checked as suitable for a charge failure. A null outTradeNo is worth thinking about: the comment says it must be set before the task runs. Tests should check that both parts carry a UTF-8 charset and that a builder exception produces the failure string instead of a request.